The "send to selected contacts" confirm handler in the chat contact picker still calls the old share-data helpers: the bundle parser and the dialog's setter for contact shares. Those helpers have been renamed across the share dialog code. The handler needs to use the current names so it builds and keeps working.

The confirm click handler re-enables the confirm button. When the fragment's args are non-null, it turns them into share data with ThirdAppShare.parseShareData and then into a MessageHistory with CommonShareDialogDataModel.toMessageHistory. If that history is null it returns. Otherwise it builds a CommonShareDialog, passes the history and selectedContacts through setShareData, and shows it. The share dialog code is being renamed across the board. The related dialog class now calls CommonShareDialogDataModel.createForContacts, createForRoom and createForSession, and its fields become contacts, extraData1, extraData2 and shareDialogType. So this call site has to move to ThirdAppShare.fromBundle and setDataFromContacts.

I keep the handler's behaviour the same: the same skip when args is null, the same null-history early return, the same dialog construction, and the same show. I only swap the two call names. I also need to look at other callers of parseShareData and setShareData across the project. A test should check that a null history still shows no dialog, and that a valid bundle with selected contacts still opens the dialog.